The search screen uses a bare 0 to mean "device search". It writes 0 into the search_mode extra when it relaunches itself from the search field. It also reads back searchMode==0 to decide whether to send a collection id with the query. Nothing ties these numbers to what they mean, so they are easy to get wrong and hard to read. Search mode should be written and checked against one shared named value, matching the named launch modes used elsewhere.

Right now SearchActivity starts a fresh copy of itself in two places. One is the editor-action listener and the other is the key listener, and both call putExtra("search_mode", 0) before finish(). When it loads the list view, it branches on searchMode==0. In that branch no collection id is sent, and every other mode passes key_collection_id along with the query. The problem is that 0 means "device search" only by convention. If a caller or this screen used a different literal, the branch would quietly fail and the collection id would be sent. The private-folder screen is already moving its launch_mode literals to named constants on CreatePrivateFolderActivity. I want the same here.

There are two places the constant could live: on SearchActivity, like the folder screen does it, or in the shared AppKeys class. I am choosing AppKeys.KEY_MODE_DEVICE_SEARCH. Search mode is probably set by other screens that launch search too, so a shared app-level key suits it better. The two writes and the one read must all use the same constant, or they drift apart again. I still need to find the other callers that put search_mode with a literal and switch them over. I also need to check that the constant's value stays 0, because an intent built without the extra may depend on a default of 0. A test should check that a relaunch from the search field carries the device-search mode and that this mode sends no collection id.